The Bundle-building code for the background transformation args carries casts that are never needed: a cast to a Parcelable array that has to be silenced with a suppression, and a cast of a Uri to Parcelable. They add noise and compiler warnings. Tidy this code so it compiles cleanly, with no suppressions, and behaves exactly as before.

Right now `toBundle()` casts `processingImageList` to `Array<out Parcelable?>` before `putParcelableArray`. The compiler flags that as CAST_NEVER_SUCCEEDS, so the warning is suppressed and a comment explains that it only works because JVM arrays keep their element type at runtime. The `backgroundlessImageUri` is also cast to `Parcelable?`, even though Uri already implements Parcelable and that branch is the one taken. The suppression hides a diagnostic we would want to see if the element type ever stopped being Parcelable. Passing the values directly lets the compiler check the types, so I am dropping both casts, the suppression and its comment.

The Serializable fallback branch keeps its cast, because there the type does need converting. The same redundant Uri cast exists in `ImageProcessingFragmentDirections`, so I am removing it there as well. Alongside this I am renaming the doubled bitmap variables in the view model to one `backgroundFullSize`, with no change in behaviour. A test should check that the bundle round-trips the image array and the Uri under the same keys.